The coin-sort selection screen is hard to read because of leftover names. The field that holds the hot currency picked from the header grid is called `countryBean`, which suggests a country rather than a currency. The expandable-list click callbacks take parameters named `i`, `i1` and `l`, so it is unclear which index is the group and which is the child. I want these names to say what they hold, with no change in behaviour, so that later changes to the selection logic are less likely to mix up indices or misread what the field stores.

Today the activity keeps the hot-currency item chosen in the header in a field named `countryBean` of type `SelectCoinsBean.HotBean`. When the header callback fires with type 10, the code casts `item[0]` into it. It then walks every `ValueBean` in `notHotList` and every `HotBean` in `mHeadList` to set the check flags by comparing ids, and it copies the id into `currencyId`. Nothing in that flow involves countries. The name is misleading, probably because it was carried over from a similar country-picker screen.

The anonymous `OnGroupClickListener` and `OnChildClickListener` name their parameters `i`, `i1` and `l`. In `onChildClick`, `i` indexes `notHotList` and `i1` indexes the inner value list. Inside the same method the code also uses loop counters `j` and `j1`, so the single-letter names sit close together and are easy to confuse. I will rename them to `groupPosition`, `childPosition` and `id`, the meanings the Android callbacks define. I rename the field to `hotCurrency` so it matches its type and `currencyId`.

I am keeping this a pure rename. I could also tidy the duplicated check-flag loops or guard the `notHotList.get(...)` calls, but that would change behaviour and mix two concerns in one change. `valueBean` already has a reasonable name, so I leave it alone. The `id` parameter in the click callbacks does not clash with anything: the code calls `getId()` on beans rather than using a local named `id`. Renaming a parameter inside a method body cannot affect callers. The field is package-private, though, so before renaming it I need to search the project for any other class that reads `countryBean` from this activity. I expect there are none, but I need to confirm it.

There is no new logic to test. A check should show that the behaviour is the same as before. Tapping a hot currency should still check only the matching entries in both the header list and the grouped list, and set `currencyId`. Tapping a child row should still resolve the correct group and child. Group clicks should still be consumed because the listener returns true. A successful build is the main guard that every reference was updated.